The change-phone screen no longer compiles against the slimmed-down view contract and confirm-listener contract, which drop callbacks that nothing invokes: `closeScreen` and `onCancel`. The screen must build again and behave as before: it closes when asked, and its error dialog stays cancelable.

Today `ChangePhoneActivity` marks `closeScreen` as an override of its view interface, and it just calls `finish()`. The anonymous `BaseDialog.OnConfirmListener` in `showErrorDialog` overrides both `onConfirm` and an empty `onCancel`. It also sets `dialog.isCancelable = true`. The view interface is losing `closeScreen`, as the decorated views elsewhere are losing theirs, and the listener is probably losing `onCancel`. Those `override` modifiers will therefore fail to compile. The dialog's cancelable setting also appears to move to a plain `setCancelable` call, matching other dialogs.

I am keeping `closeScreen` as an ordinary method rather than deleting it, because something in the activity may still call it; that needs a look. I leave `onCancel` as a harmless no-op for now. `onConfirm` still hides the dialog. The listener is still replaced on each call, so only the latest dialog's confirm applies. A test should check that the error dialog shows the message, can be cancelled, and hides on confirm. It should also check that `closeScreen` finishes the activity.